On the signal test screen, tapping the test button while airplane mode is on does nothing at all. The user gets no feedback, though with no telephony service they get the "no connection" dialog. Airplane mode should show that same dialog. The boost timer also needs fixing. Repeated boosts can leave several tick chains running at once, and the timer keeps going after the fragment is destroyed.

Right now the click handler shows NOCONNECTION_ALERT only when the TelephonyManager is null. It starts the scanning activity only when isAirplaneModeOn is false. The case where the manager exists and airplane mode is on falls through both branches, so the tap is silently ignored. I'll fold the airplane check into the first condition, so either reason shows the dialog and everything else starts scanning. That is simpler than adding a third branch.

The boost code schedules a one-shot timerTask on the shared Timer with a 1000 ms delay, and each tick schedules at most one more. A second trigger while a tick is pending starts a parallel chain, though. I'll keep a reference to the pending task and cancel it before scheduling the new one, so only one chain survives. Cancelling the whole Timer there would kill it for reuse, so I cancel just the task. In onDestroy I'll cancel the Timer, with a null guard, so that no tick fires against a dead fragment.

Tests should check three things. With airplane mode on, a tap shows the dialog. Two boosts in quick succession leave one chain. No ticks run after destroy.